Many Robolectric tests, including GenerateAboutMeCoroutineTest, each repeat the same boilerplate. Each one sets the Robolectric runner, builds and sets up a MainActivity, and destroys it afterwards. This is repetitive and easy to get wrong. Tests should get a running main activity from one shared place instead of hand-rolling its lifecycle.

Right now GenerateAboutMeCoroutineTest carries @RunWith(RobolectricTestRunner::class). It builds a MainActivity through Robolectric.buildActivity(...).setup() in a field initializer and calls controller.destroy() in its @After method next to backend.stop(). DispatchActionTest, OpenChatCoroutineTest, ButtonActionTest and several others do the same thing. I want this test to extend a shared OnMainActivity base class from the contexts package. That class probably owns the runner annotation and the activity setup and teardown. This test then drops its controller field, the runner imports and the destroy call, and keeps only backend.stop() in its own @After.

One thing to watch is ordering. If the base class creates the activity in @Before rather than at construction, any field that needs the activity (a fragment shown in an initializer, for example) has to become lazy. That is why the chat and button tests switch to `by lazy`. Here the fragment is only created via AboutMeSuggestionFragment.create with isGenerating set, not shown, so I probably don't need lazy, but I should check where it gets attached. The existing assertions should pass unchanged.